Several screens in the matching adapters each have their own copy of the "go back" step. That step reads the back adapter and back method from the session and redirects within the current process. These copies should become one shared behaviour, so that returning to the calling screen works the same everywhere and is maintained in one place.

In ChangedDataWindow, the back handling first closes the window if there is one. It then reads SessionAttr_BackAdapter and SessionAttr_BackMethod from the session and adds a RedirectAction to them with getProcess().getProcessId(). The same four lines appear almost word for word in UserButtonInputAdapter, ChangeAdapter, SummaryAdapter and RevalueStartAdapter, and all of them extend ProjectProcessAwareAdapter. That common base class is the natural home for a protected backToCaller(DataObject) helper. A static utility would need the process passed in, and the base class already has getProcess().

Closing the window stays in each subclass, because RevalueStartAdapter has no window to close. Only the redirect moves into the helper. The helper's behaviour should be the same as the copied code, including passing along whatever the session holds, even null. The RedirectAction import becomes unused in ChangedDataWindow, ChangeAdapter, SummaryAdapter and RevalueStartAdapter, so it goes from each of them. A test should check that going back yields a RedirectAction to the stored adapter and method, with the current process id.